When a single feed row is inserted through the content provider, the returned row URI points at the pages collection, not the feeds collection. Anything that trusts that URI, such as change notifications or a later query on the new row, targets the wrong table. The URI for a newly inserted feed should sit under the feeds content URI, and a test should guard it.

In DbProvider's insert path for feeds, the row goes into DbConstants.Feed.TABLE_NAME. When rowId is above zero, though, the URI it builds, notifies on and returns comes from ContentUris.withAppendedId(DbConstants.CONTENT_URI_PAGES, rowId). This is a copy-paste slip. Observers registered on the feeds URI probably never hear about single inserts, and callers get back a URI that names the pages collection. The fix is to build the URI from CONTENT_URI_FEEDS. One line fixes both the notification and the return value, since they share the same _uri. I'm not adding a separate notify on the base feeds URI; that is a different behaviour and not needed here.

To pin it down I'm extending DbDataSourceImpTest. After the existing feed checks, it inserts one ContentValues row with page_id "7" and feed_id "7_4" through Utils.appContext's content resolver at CONTENT_URI_FEEDS. It then asserts that the first path segment of the returned URI equals CONTENT_URI_FEEDS.getLastPathSegment(). That check holds only if the feeds content URI has a single path segment, which I still need to confirm in DbConstants. The test runs before deleteAllAppData, so the existing emptiness assertions after the wipe still cover this extra row.